On a first launch, if the very first remote configuration fetch fails (offline, or the console cannot be reached), the app runs on blank settings instead of its built-in defaults. The visible case is the contact screen: its phone card should dial the default help desk number, 5550, but it gets an empty number. The cross-border country list, privacy texts, version limits and share disclaimer start out empty in the same way. A fresh install with no network must behave sensibly, so the built-in defaults should apply from the first moment the values are read.

The constructor of RemoteConfigRepository gets the remote config instance and then seeds its fields one after another. Each value is read with getString (the b call) and passed through n0_2.a: countryCrossBorder, the help desk numbers, the privacy texts, the version limits, the share disclaimer and so on. Only after all of those reads does it build the defaults map, turn it into a config container and hand it to the defaults cache through remoteConfigInstance.e.c(...). The old comment already admits the problem: on a first launch nothing has been fetched or activated and no defaults exist yet, so the reads come back as empty strings and zeros. If the fetch then fails, nothing ever replaces those values. So the contact screen's phone card ends up dialling an empty number instead of "5550".

The cause is plain ordering. The defaults are correct; they are registered too late. I could put up with the late registration and add fallbacks at each read site, for example an empty-string check when the number is dialled. But that would copy the defaults into every consumer and drift away from the map that already lists them. The map is also the single list of every key the app reads, including keys with no field here such as diff_minute_app and wallet_local_certs_limit. So I move the whole block, the defaults map, the string conversion into hashMap, and building the container, to just after remoteConfig is assigned. The registration call goes inside the try, right after the container is built, and before the first getString.

The registration returns a task, and the old comment says the constructor does not wait for it. I still need to check that putting a container into the defaults cache makes it visible to the very next read, most likely through its in-memory copy. If it is only visible once the storage write finishes, moving the block is not enough, and I would have to wait on the task. The test below should reveal this either way.

The failure path changes shape. Before, a JSONException logged the error, called b0.w.a.x(null) and returned, which was harmless at the very end of the constructor. Now the block runs before the fields are assigned, so a return there would leave them unset, and it probably would not compile anyway with final fields. So the catch logs, calls x(null) and falls through, and the fields are seeded without defaults, as they were before. The conversion keeps its rule: byte arrays become strings and everything else goes through toString. The Long defaults such as 1440L and 2L are stored as text, which the numeric getters should parse back.

The tests need separate Firebase state between runs. Otherwise a remote config instance, with its defaults cache, carries over from an earlier test and hides the first-launch case. So AppDriver.stop should also clear Firebase's app instances after stopping Koin. AppDriver.start also needs a way to point the console at a file that does not exist, so the first fetch fails.

The test starts the app with a missing console file, confirms the privacy screen, and opens settings and then the contact screen. It taps the phone card and checks that the started activity is ACTION_DIAL with the data "tel:5550". That pins the real symptom: defaults apply on a first start whose fetch fails, through the same flow the UI reads. It also guards against the ordering drifting back later.